The frame parser's naming makes it hard to follow. The XOR checksum helper is called `encrypt` and returns a value named `key`, even though it only computes a longitudinal redundancy check. The comment at its call site already calls it an LRC. The BCD length bytes are passed around as `b1`/`b2`/`b3`, which hides that they are the high, middle and low parts of the length. The overflow scratch array is called `tmp`. Please rename these so the code says what it does. Behaviour, public signatures and output bytes must stay exactly the same, so reviewers don't misread the checksum as encryption.

Today the frame builder gathers the length, data and ETX bytes into `calcData` and passes them to a private method named `encrypt`. That method starts a byte at zero, XORs every byte into it, and returns it, or returns zero for a null or empty array. The local variable is named `key`. This is an LRC and nothing else. The comment just above the call even says it is the same XOR as `calculateLrc`. The name is the problem. Anyone reading "encrypt" and "key" would assume a cipher, and that is exactly the misreading I want to remove.

I plan to rename the private method to `calculateLrc` and its accumulator to `lrc`, and update the one call site. The method is private, so there are no outside callers. I still need to check the file for any other call to `encrypt`, and for an existing method already named `calculateLrc`, since the comment refers to one. If a method with the same `byte[]` signature already exists, I would be defining it twice and the build would fail. In that case I would reuse the existing one rather than add a second. Assuming no clash, the rename is the simplest fix, and it makes the comment accurate.

The BCD length parsing has the same kind of issue on a smaller scale. `parseBcdLength` takes `b1`, `b2`, `b3`. The comment explains that the first byte holds the hundred-thousands and ten-thousands digits, the second the thousands and hundreds, and the third the tens and units. I will name them `lenHigh`, `lenMid`, `lenLow`, and update the weighting comment to match. The two-byte overload gets `lenHigh` and `lenLow`. The locals in the STX handling, which read `index + 1` through `index + 3`, get the same names so the call reads naturally. The methods are public, but Java parameter names are not part of the signature, so callers are unaffected. The validation order, the multipliers (100000 down to 1, and 1000 down to 1 for the overload) and the exception message all stay unchanged.

In the overflow branch of the buffer merge, `tmp` holds the `currentPos` bytes copied out of the flipped buffer, before the first `overflow` of them are dropped. I will call it `heldBytes`, which matches the comment's wording about "held bytes". The logic does not change: `keepStart` is still `min(overflow, length)` and `keepLen` is still the remainder, written back only when it is positive.

I am not changing any behaviour. The only risks are a missed reference to an old name, which the compiler would catch, and a collision with an existing `calculateLrc`. The edge cases stay as they are: null or empty input gives an LRC of 0, and invalid nibbles still throw `InvalidBcdException`, which the parser still catches to skip a false STX.

A test should pin the output so the rename provably changes nothing. Building a frame for a known payload should produce the same bytes, with the final byte equal to the XOR of length, data and ETX. `parseBcdLength` should return 123 for 0x00 0x01 0x23 and throw for a nibble above 9. The two-byte form should return the matching four-digit value. For the overflow merge, the oldest `overflow` held bytes should be dropped and the new data appended in order.